On the add-apartment-details screen, the revoke-invite and remove-tenant dialogs only work when the screen opens them itself. If the system recreates an open dialog together with the screen, for example after a rotation, the dialog comes back without its view model and repository. It then breaks when the user acts on it. These dialogs should keep working after being restored, the same way the block-payment dialogs on the tenant screens are being fixed, so that the user can finish revoking an invite or removing a tenant.

Today AddApartmentDetailsFragment creates a RevokeInviteDialog or DeleteTenantDialog through newInstance. It then calls initViewModel or setApiRepo on it directly, right before show on the child fragment manager. That wiring only happens on this one path. When the fragment manager restores a dialog after a configuration change, it rebuilds the dialog from its arguments and never passes through the show methods. The restored dialog therefore has no repository or view model, which probably leads to a null dereference once it tries to call the API.

The fix is to move the wiring into onAttachFragment, which runs for every child fragment that attaches. That covers both a freshly shown dialog and a restored one. I check with instanceof for RevokeInviteDialog and DeleteTenantDialog and inject there, and I drop the direct calls after newInstance so the wiring lives in one place. A restored child can attach before the viewModel field is assigned, so I go through getViewModel() rather than the field. I still need to confirm that getViewModel() can supply a usable repository that early on this base class. The tenant list fragments use createViewModel() for the same reason, so this is worth checking.

Other screens get the same treatment: the tenant list fragments and TenantDetailsActivity gain onAttachFragment hooks, and ApartmentDetailsActivity drops its direct init calls. A test should open each dialog, recreate the host (rotate), and then confirm that the dialog's action still reaches the repository without crashing. It should also confirm that a normal open still gets wired exactly once.